The result adapter starts its background work that fills in the workout sub-name for non-plan workouts through an unclear helper, `gq0.v`, with an unclear dispatcher, `e0_2.b`. It should use the standard kotlinx coroutines launch API on the IO dispatcher so the call is readable and consistent with the rest of the app.

For non-plan workouts, ResultAdapter currently calls `gq0.v` with the activity's lifecycle scope from `AppUtils.getLifecycleScope(activity)`, the value `e0_2.b`, a null, and a `WorkoutCountCoroutine` that writes into `tvWorkoutSubName`. Neither name says what it does. All but one of the other call sites being converted pass IO in the same slot, and all get a default start. So I read `e0_2.b` as the IO dispatcher and the helper as a plain `launch`. In one related file, `e0_2.b` is replaced by `Dispatchers.getIO()`, which supports that reading.

I'll call `launch` directly on the lifecycle scope with `Dispatchers.IO` and `CoroutineStart.DEFAULT`. I'll pass the existing `WorkoutCountCoroutine` unchanged. I'll also swap the `lj.e0_2` import for the kotlinx imports. I'm naming the start mode explicitly so the call matches the Java call sites that use `BuildersKt.launch`. The coroutine still runs on IO, so I should still check that `WorkoutCountCoroutine` switches back to the main thread before it touches the view. A test should confirm that binding a non-plan item schedules the job and that the sub-name appears.